In the live jobs screen, the code that handles a successful API response casts the result to AllJobResponse or RecruiterLiveResponse. Those casts are redundant and only add noise and compiler warnings. The result value should be used directly with its already-known type.

In both success branches of the observers, the code takes resource.value and casts it with `as AllJobResponse` or `as RecruiterLiveResponse` before reading status, data or recruiter_live. Other files are changing too, probably so that the LiveData or flow exposes EmpResource typed with these concrete response types. If that holds, smart-casting to EmpResource.Success already yields the right type, and the explicit cast is a no-op that the compiler warns about. Dropping it lets the typed value flow through, so a mismatch between the view model and the activity fails at compile time rather than as a ClassCastException at runtime.

I am not adding a safe cast or an extra type check. Once the generic parameter is correct, neither is needed. I still need to confirm that the view-model declarations really carry AllJobResponse and RecruiterLiveResponse, because otherwise these lines won't compile. Behaviour should stay the same. A check should confirm that the SUCCESS branches still read data and recruiter_live correctly.